The callback class handed to the gift-specification popup is called SpecificationSettingActivityShowGiftSpecificationsPopClosure. That name is awkward and describes where it is built, not what it does. Give it a clear name that says it handles spec selection for the specification setting screen, with no change in behaviour.

Today showGiftSpecificationsPop builds a GridParameterSelectPopupwindow and hands it a SpecificationSettingActivityShowGiftSpecificationsPopClosure, built from the title, the activity and the clicked position. The class's name just spells out the method it came from. It tells a reader nothing about its role, which is to react when the user picks a spec in the grid popup. I want to rename it to SpecificationSettingSpecSelectionListener and keep the constructor the same (title, activity, position), so the call site only swaps the type name. I considered an inline lambda instead. I'm keeping a named class because the popup expects an object of the listener type, and a rename is the smallest step that makes the intent clear.

The class lives in its own file, which gets the same rename. I still need to search the project for any other reference to the old name, such as other call sites or imports. Nothing about behaviour changes, so a build plus a quick manual check that picking a gift spec still updates the clicked position is enough.